Converting distances, speeds, angles and durations to and from their Parcelable forms goes through many differently named, inconsistent entry points scattered across call sites. The wish is one uniform way to convert each quantity to its Parcelable form and back, so callers stop guessing names and every site behaves the same.

In RouteJobManager, the course-segment code turns elevations into parcelable distances through ParcelableQuantityConverter.toParcelableDistance. It does this in two places: once when it looks up the start and end points, and once for the list of elevation distances returned with the routed geometry. In both places a null elevation becomes a large sentinel, Distance(1e25f * 1.0), so there is still one entry per point. The converter is being reworked so that every quantity type has an overloaded toParcelable, and the per-type names such as toParcelableDistance, toParcelableSpeed and toParcelableLength go away. That means this file has to move to the overload as well.

The change here is only a rename at the two call sites. The Distance argument picks the ParcelableLength overload, and the sentinel handling and the one-entry-per-point ordering stay exactly as they are. A test should check that a null elevation still comes out as a 1e25 metre ParcelableLength in both the straight and routed paths, and that real elevations keep their metre value.